A photo picked and cropped on the male or female hairstyle screen does not come back when that screen is reopened from a birthday's result screen. In that case the screen shows the placeholder or a broken image instead of the chosen picture. Reopening the hairstyle screen in birthday mode should show the same photo the user cropped there, for both the male and the female screens.

When "hair" is 2, both Hair_Male_Activity and Hair_female_Activity read "img_str1" from SharedPreference. They assume it is a Base64 image and decode it with Base64.decode and BitmapFactory.decodeByteArray if the string is longer than two characters. Otherwise they show the placeholder. A photo cropped on a hairstyle screen, though, probably ends up in "img_str1" as a file path ending in ".jpg". Base64-decoding a path gives bytes that are not an image, so the photo is lost. I will branch first on endsWith(".jpg") and load that case with BitmapFactory.decodeFile. Base64 text never contains a dot, so the check cannot misfire. The existing length > 2 Base64 path and the placeholder stay as they are for the other cases. I am not changing how the path is stored, so other readers of "img_str1" keep working. Both activities need the same fix, and the comments there should describe the two formats.

The test grants storage permission. For each gender it opens the hair screen from the menu, picks from the gallery, and writes a 300-pixel-wide cropped picture. It then sets "hair" to 2, reopens the screen, and asserts that photo3 holds a bitmap 300 wide.